The shared gradient drawable helper in com.sydatra.base.widgets.drawable has a misspelled name, GradientDrawalbeWrapper. Callers across the app, this pay screen included, have to repeat the typo. The helper should be spelled correctly everywhere so the name is readable and easy to search for.

Right now this pay activity imports GradientDrawalbeWrapper and calls its getLinearGradientDrawable to give the toolbar a left-to-right gradient. The name transposes "bl" in "Drawable". That makes the helper hard to find and tempts people to write the correct spelling, which then fails to resolve. I am renaming the class to GradientDrawableWrapper rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would live on.

Each call site needs only its import and its class reference changed. The arguments stay as they are, so the gradient colours, orientation and corner radius do not move. Other activities need the same edit: the pay result screen, edit patient and both confirm-order screens. The class declaration in the base module has to be renamed too. I should search the project for any remaining GradientDrawalbeWrapper reference, including Java or XML users, because one missed file breaks the build. A successful compile is the main check. Beyond that, the toolbar background should look the same as before.